In UpdateStatusRunnable, the boolean that says whether a newer app version exists is named `enabled`, and the constructor takes it as `z` alongside `str`. That misleads anyone reading the update-status code about what the flag means. The naming should state plainly that the flag reports an available update, with no change in behaviour.

The runnable keeps the activity, a boolean and a version string. In run() the boolean is copied to `activity.updateChecked`, and it picks the branch that builds a "V" plus version message, as against the up-to-date state. So the flag really means "an update is available", yet the field is `enabled` and the parameters are `z` and `str`. I'll rename the field and the constructor parameter to `updateAvailable`, rename the constructor's `str` to `version`, and use `updateAvailable` for the local in run(). The field `version` and run()'s local `str` stay as they are. The null check still uses the text "$version", so its message does not change.

This is purely a rename. The order of the constructor arguments and their types stay the same, so callers compile unchanged. The field is public, though, so I still need to look for any outside code that reads `.enabled` directly. Assigning `updateChecked` from a value called `updateAvailable` is a bit odd, but the comment there already explains it, so I leave it alone. A test only needs to show that true still gives the versioned message and false the up-to-date view, with `updateChecked` matching.